QueryViewModel exposes its query results through an unclear mediator type, wired up with an odd helper from the activity-result package. Callers should be able to observe resultLive as ordinary LiveData that tracks queryLive through the comparator. This keeps it consistent with the history and bookmark repositories.

Right now QueryViewModel builds a b0_2 mediator and registers queryLive as its source through a c_2 object taken from androidx.activity.result. That c_2 gets both the comparator and the mediator. From how the mediator is used, each query change probably runs the comparator and re-points the mediator at whatever LiveData comes back, which is a switchMap. Written out by hand like that, it is hard to read. It also forces resultLive to carry the b0_2 type, so DownloadListFragment has to call the unclear e(...) method to observe it.

HistoryRepository and BookmarkRepository have the same pattern and are being changed to Transformations.switchMap. I'm using the same call here and declaring resultLive as plain LiveData. That means the fragment has to call observe instead. Two things still need a look: that LogicalCondition(14, this) really works as the switch function and returns a LiveData, and that no other caller relies on b0_2 methods. A test should check that changing queryLive, including setQuery(null), delivers the comparator's result to an observer.